In the shopping-cart coupon list, a coupon whose discount string is null or empty keeps showing the value and type text of whatever coupon last used that recycled row. That shows a wrong discount. Such coupons should show blank value and type labels.

When the discount string is non-empty, the bind code splits it. Everything except the last character goes into coupon_item_value_tv, and the last character goes into id_coupon_type_tv. When TextUtils.isEmpty(discountStr) is true, neither label is touched. The code comment even states that the labels keep their old text in that case. Because RecyclerView reuses view holders, the old text comes from whichever coupon was bound to that row before. That is the stale display. The fix is to give the empty case its own branch that sets both labels to an empty string, and to correct the comment to say they are cleared. This matches how the next line handles getEnoughstr(): it writes "" when the value is empty rather than skipping the write. I prefer setting empty text over hiding the views, because hiding would need matching show calls in the other branch, and the layout there probably expects the views to stay in place.

The one-character case is unchanged: the value label is empty and the type label gets that character. A test should bind a row to a coupon like "12X", rebind the same holder to a coupon with a null or empty discount string, and check that both labels are empty. It should also check that "12X" still shows "12" and "X".